When a dictionary entry marks a word form as plural or singular, the explanation shows the opposite label. Plural forms read "單數" and singular forms read "複數", which misleads learners. Each tag should show its correct label, and a test should keep it that way.

In GlobalVocHelper.replaceWordTypeWithFormatText, the "#P#" and "#S#" branches render the same grey span. The "#P#" branch fills it with R.string.wordtype_singular, and the "#S#" branch fills it with R.string.wordtype_plural. The inline comments "單數" and "複數" follow the wrong mapping too, so the code and the comments agree with each other but not with the tag meaning. The fix is to swap the two resource references and their comments. I keep the format string, the colour and the advancing of currentStrPos as they are. I don't want to restructure the branch chain, because every other tag follows the same pattern.

For the test, I extend the existing dictionary check in WordsAndBookmarksJobsTest. It calls replaceWordTypeWithFormatText directly on the bare strings "#P#" and "#S#". It then asserts that each output contains the matching localized label from the activity's resources, so it does not hard-code the Chinese text.